In JSBundlePatcher, each cleanup path that removes the patch file after a patch attempt declares a throwaway local File only to call delete on it once. This clutters three near-identical blocks. The patch file should still be removed at each point, but with less noise, to match the tidier style wanted elsewhere in the app.

JSBundlePatcher has three cleanup blocks. Each deletes mainFile, then the patch file, then newOutputJSFile. For the patch file, each block declares a local `File f = new File(patchFilePath)` and calls `f.delete()`. Nothing else uses `f`, so the variable only adds a line and a name. I'll call delete directly on a `new File(patchFilePath)`. The same holds for the single-use locals being inlined in the other classes, such as the call1 alias in APIRequest and the view-manager list copy.

Behaviour stays the same. The same path is deleted and the return value of delete is still ignored, both before and after. The order of the three deletions in each block is unchanged. Because the name `f` is defined inside each block, I should check whether anything later in the enclosing method still refers to it. If nothing does, no test needs to change. A test that checks the patch file is gone after success and after each failure path would pin this down.